In the music section, starting playback through the custom playlist handler misbehaves in two ways. When the stream status check comes back with feedback code 403001 (logged out), the app crashes with a ClassCastException because that path assumes a movie playlist manager, while music always uses the music one. When playback is permitted, the player can pick the wrong position or track, because it trusts the index stored on the tapped item rather than the playlist's actual current position. Music playback should start on the correct track, and a logged-out response should show its error and record the exit without crashing.

In MusicCustomPlaylistHandler's stream-check onNext, the permitted branch calls updatePlaylist with ((MediaItem) mediaItem).getPositionInList() and then changeMediaItem with the same mediaItem. The failure branch reads the feedback code and, for 403001, casts playlistManager to MoviePlaylistManager to call userLogExitedByLoggedOut. The field comment even admits that any manager that isn't the expected type dies with ClassCastException on those paths. For music the manager is the PlaylistManager, so the 403001 path always crashes before the error message is shown.

Two fixes follow. The logged-out exit should be recorded through PlaylistManager itself, so PlaylistManager has to offer userLogExitedByLoggedOut with the same logging behaviour; I need to check that it does, or give it that. Then the MoviePlaylistManager import and the comments about it go away. For the permitted branch, the item's stored position in the list is probably not reliable once the playlist has been rebuilt or reordered, so it can disagree with what the manager holds. I'll use playlistManager.getCurrentPosition() and playlistManager.getCurrentItem() as the single source of truth instead. The same stale index is passed as EXTRA_INDEX when GroupListActivity and TabLayoutActivity open MediaPlayerActivity, so those need to pass the manager's current position too, or the player screen would disagree with the handler. One edge case: getCurrentItem may be null if the manager has no current item, and changeMediaItem should cope with that.

Tests in MusicTest should check that a 403001 response with the music manager doesn't crash, that it shows the feedback error, and that it logs the logged-out exit. A permitted stream should play the manager's current track at its current position, and the player activity should receive the matching EXTRA_INDEX.